When a request arrives with no User-Agent header, the tags that emit head resources (for example the datepicker) do not behave sensibly. Such requests should still be served, getting the default Android set of CSS and JS files, and a test should cover this case.

EBDPBaseTag reads the User-Agent header from the HttpServletRequest inside a try/catch and returns whatever comes back. When the header is absent it returns null. Callers probably run string checks on the result to choose between the iPhone and Android resources, so a null either throws or takes an odd path. I'll normalize at the source by returning an empty string when the header is null. Guarding each caller would also work, but this one accessor is where the value comes from. An empty agent matches no iPhone pattern, so it should fall through to the Android files. I still need to confirm that the selection logic really treats an unrecognized agent as Android.

The test helper newRequest in TagTestSupport always adds the header, so a null argument can't model a missing header yet. I'll make it skip addHeader when userAgent is null and update its doc comment to match. The new test in HeadTagTest then calls newRequest(null), renders head("datepicker"), and checks for the jQuery file plus the Android datepicker CSS and JS.